The paging sources build their change streams on our own `CallbackSingle`/`ChangeDao` wrapper. `ChangeDao` takes an unexplained integer mode to choose between mapping and chaining. We want these sources to return standard RxJava `Single` streams instead, so the paging pipeline uses plain, well-understood operators rather than a bespoke wrapper.

In `ModelPagingFactory.createFlow`, the code gets a `CallbackSingle` from `databaseProvider.getObserver$presentation_release()`. It builds a `FlowAdapter(25, MigrationProcessor(28))` and wraps the result in `new ChangeDao(observer, adapter, 1)`. Comparing this with the sibling sources, the trailing `1` seems to mean "transform each emitted value" and `0` seems to mean "chain another query onto it". That reading makes mode 1 a map. So here I return `new SingleMap(observer, adapter)`, change the return type to `Single`, and swap the `rx.*` imports for `io.reactivex.Single` and `SingleMap`.

The same swap has to happen in the other paging sources and in `QueryLambda`. There, the mode-0 cases become `SingleFlatMap`. The provider getters and `PagingSourceBase`'s abstract signatures also need to return `Single`, which I still need to check. One risk: `FlowAdapter` must satisfy the `Function` contract that `SingleMap` expects. A test should check that `createFlow` emits the value mapped through `MigrationProcessor` exactly once.